The setup in OfflineProgressFragment's onCreate holds the same argument-reading block twice: once for a fresh start and again as a fallback when a recreated fragment has no saved task. The two copies can drift apart when one is edited and the other is missed. I want one path that prefers the saved task and otherwise reads the arguments, with behaviour unchanged, matching the cleanup under way in TaskItemUpload.

Today onCreate branches on savedInstanceState. When it is null, it reads taskId and taskName from getArguments() and builds a new TaskInfo with the parsed id and the name. When it is not null, it reads "taskId" and the serialized "taskInfo" from the saved bundle. If that TaskInfo comes back null, it repeats the same argument block word for word. Both copies do one thing: when no saved task exists, build the task from the arguments.

I'll restructure it as two steps. First, if saved state exists, restore mTaskId and mTaskInfo from it. Then, whenever mTaskInfo is still null, which covers both a fresh start and a recreation without a saved task, run the argument block once. This ordering falls out of the existing fallback, so I prefer it to a helper method called from two places. Every case behaves as before. A fresh start uses the arguments. A restored TaskInfo is kept along with the saved mTaskId. A missing saved TaskInfo overwrites both fields from the arguments.

A test should pin down all three cases, including that a saved TaskInfo is not replaced by the arguments. TaskItemUpload gets the matching cleanup; its two identical branches collapse into one read from the arguments.